When the app starts with an account, the main screen is wrong in several ways. A server connection failure offers a retry that actually closes the app. Refused logins and other errors show only a generic error with no reason. A catalogue that loads successfully never reaches the main tab screen. The app should retry the load in place and show the panel's reason when it refuses the account. Once the catalogue is loaded, it should show the main screen.

Today MainScreen branches on CatalogStatus. Idle shows LoadingScreen. Failed shows the "No se pudo conectar con el servidor" error, whose onRetry calls activity.finish(), so pressing retry quits the app. Every other state falls into a bare Error(). Nothing distinguishes a refused account from an unreachable panel, and a finished load has no screen of its own.

The catalogue state now lives in app.player: Loading, Failed(message) and Ready. There are also Idle and ConnectionFailed states, Java classes extending LoadState, which is not sealed, so the `when` has to check them by type and end in an else. Loading and Idle both go to LoadingScreen, whose effect kicks off the fetch. ConnectionFailed keeps the Spanish connection message but retries through viewModel.startFetching() instead of finishing the activity. Failed shows its own message with the same retry. Whatever remains, in practice Ready, goes to Controls.overview(viewModel). A retry may fire while a load is still running, and the fetch code says it runs only one at a time, which probably covers that.

The smart cast on the delegated state doesn't work, so Failed needs an explicit cast. The file also needs imports for the new states, AppColors and Controls. A test should pin down that each state reaches its screen, that retry re-fetches rather than closing, and that Failed displays the panel's text.